In the ball data list, the picture-match rows (type "2") show only their title and name. The three images and the count text never appear. Those rows should display their pictures and number the same way the other fields are shown, so users see the whole item.

In getView, the type "2" branch inflates R.layout.match_pictrue01 and looks up only title and name on matchImgHodler before calling setTag. Its img01, img02, img03 and nums fields are never assigned from the inflated view. Any code that fills those fields would fail on a null reference or do nothing, so those views stay empty. The fix is to find R.id.img01, img02, img03 and nums in the same inflated view and store them in the holder before setTag. I am not adding a second lookup on a recycled path. I still need to check that the holder class declares those fields with ImageView and TextView types, and that the layout really contains those ids. Otherwise findViewById returns null or the cast fails.

As the existing comment says, a null title leaves the whole type "2" row unfilled, not just the title. That behaviour stays as it is. A test should check that a type "2" row with a non-null title ends up with non-null image and nums views in its tag holder.